The price screen in the active-booking flow no longer lines up with the fragment base class and the rest of the booking code. Its field injection, its screen-setup hook, its exit-callback hook and the back button all use names and callback types that the surrounding code has moved away from. As a result, the booking manager may never be injected, the setup and exit hooks may not run, and back navigation bypasses the screen's root view state. The screen should bind its views, inject its dependencies, react to exit and go back the same way its sibling screens do.

Today `PriceFragment` marks `bookingManager` with an annotation called `aDK` rather than the standard `Inject`. It overrides `setupLayoutListener` to tint the status bar and prepare the container. It overrides `hideContainerWithCallback`, which takes an `aFZ<Unit>` and runs it through a method named `ˊ()`. It also has a private `hideProgress` that, as its own comment admits, has nothing to do with progress: it reads `getView()` and binds the container and other layout views to fields. The back click calls `CardStackController.navigateBack` with the map screen's navigator, the cancel message, the booking status read through `loadBooking().ˏ()`, and the trailing arguments `false, 4, null`.

The base class and its collaborators now speak plain Kotlin types and clearer hook names. The exit hook is `setOnExitListener(Function0<Unit>)` and the visible-state hook is `hideProgress()`, so the overrides here either stop overriding anything or refer to names that no longer exist. A private `hideProgress()` cannot sit beside an inherited public `hideProgress()` with the same signature, so the view binder has to be renamed, and `bindLayoutViews` says what it actually does. In `onViewCreated` I call it before `super.onViewCreated`, the same position it holds now. The old `setupLayoutListener` body moves into the `hideProgress` override and still calls super first. The injected field gets `javax.inject.Inject`, which the injector should recognise. I still need to check how the component for this fragment is generated.

I could keep the old names and add forwarding methods, but that would leave two entry points for the same hook and invite double invocation. The exit override is a good example, because it already passes one callback both to super and to `showConfirmation`. Retyping `showConfirmation` to take `Function0<Unit>` and calling `invoke()` keeps that fan-out intact without any adapter.

For the back button, I route through `getRootListener().getViewState().onBackPressed(cancelMessage, status)` instead of reaching for the navigator directly. That lets the root view state own back handling the way other screens probably do. It also drops the opaque `false, 4, null` tail, which looks like default-argument plumbing. The booking is read with `loadBooking().getValue()`, matching how the food summary injector now reads `getActiveBooking(...).getValue()`. I still need to confirm that `onBackPressed` treats a null cancel message the way `navigateBack` did.

Some edge cases must keep their current behaviour. If `getView()` is null, no field is bound and nothing throws. In `showConfirmation`, a container whose visibility is already 8 invokes the callback immediately and skips the animation. Otherwise the callback runs from `onHidden` after the container is set to 8. The callback must fire exactly once in both branches. Beyond this file, every other subclass of the base class and every caller of `showConfirmation` or `hideContainerWithCallback` needs the same renames. Presenters that pass `aFZ` callbacks have to pass `Function0` instead.

A test should verify that the hook override actually runs. Showing the screen should tint the status bar and prepare the container, and exiting should call both the base exit listener and the confirmation callback. Calling `showConfirmation` on an already hidden container should invoke the callback once, synchronously. Calling it on a visible one should invoke it once, only after the container ends up hidden. The back click should reach the root view state with the cancel message and the current booking's status, and `bookingManager` should be non-null after injection.